When the app sits idle for exactly the report interval, the usage reporter does not report. It works out a next delay of zero and posts itself again with no wait, instead of sending the report. Reaching the interval should count as due, so the report goes out and the reporter never reschedules itself with a zero delay.

canReport() compares the elapsed time since lastReportTime with a strict greater-than against normalIntervalMs or retryIntervalMs, depending on useNormalInterval. At exactly the interval it returns false. getNextDelay() is only called after canReport() returns false, so in that case it computes the interval minus the elapsed time, which is zero. The reporter then posts itself with a zero delay rather than reporting. Its own comment admits this.

I can fix this at the boundary in canReport() by making both comparisons inclusive. Then getNextDelay() only runs while the elapsed time is below the interval, and its result is always positive. Clamping the delay in getNextDelay() instead would leave the off-by-one in place and would still delay a report that is already due. Both doc comments need rewording to match. A Robolectric test should leave the home screen idle past five minutes and check that the "DataReporter" log never shows "postDelayed() time:0".